Tapping "show all" on a game's description in the service info details view should expand the text to five lines, swap the "show all" control for the "close" one, drop the description's end margin and report the tracking event, exactly as it does today. The problem is that this expand behaviour sits inside an anonymous handler. The separate click listener class calls an adapter method with an unclear name. The expand action should live in one clearly named place that both the adapter and the listener use.

Today `setDetailsMode` gives `tvAllDes` an inline lambda. It sets `tey_game_des` to five max lines, clears `needShowAllDes`, hides `tvAllDes`, shows `tvCloseDes`, sets the layout params' end margin to `dip2px(mContext, 0)`, reapplies the params and calls `trackTabProductCode(12)`. `NewServiceInfoAdapterClickListener` holds the adapter, three views and the layout params. Its `onClick` forwards to `_lambda$setDetailsMode$3$NewServiceInfoAdapter` and also passes the clicked view. It is unclear what that name refers to, and the listener's doc comment only vaguely says it "forwards to the details-mode handler". So the same action has no readable home.

I'll move the lambda body into a named adapter method that takes the description view, the two toggle views and the layout params. It doesn't need the clicked view, because nothing in the body reads it. The method has to be package-private rather than private so the listener can reach it. In `setDetailsMode` I'll register a new listener instance built from the same locals. The listener's `onClick` will call the new method, and its doc comment should say it shows the whole game description. I'm leaving the `tvCloseDes` handler as a lambda. Whether anything else still refers to the oddly named method needs a look.

Each bind creates a fresh listener over that holder's own views and params, so recycled rows behave as before. A test should click "show all" and assert five max lines, `needShowAllDes` false, "show all" gone, "close" visible, end margin 0, and exactly one tracking call with code 12.